In CalcFragment the hint field names do not match what they do. `resistanceHint` fades with the voltage field, and `resetIcon` fades with the resistance field. That invites wiring the wrong hint by mistake. Each field should be named for the input it belongs to, with no visible change in behaviour.

Today `onCreateView` binds `resistanceHint` to `R.id.resistance_hint` and `resetIcon` to `R.id.reset_icon`. `FieldFocusListener` uses them the other way round from what the names suggest. On resistance-field focus it sets `resetIcon` to 1.0, and on blur with an empty field it sets it to 0.4. On voltage-field focus and blur it does the same with `resistanceHint`. So the view behind `resistance_hint` acts as the voltage hint, and the `reset_icon` view acts as the resistance hint. I rename the Java fields to `voltageHint` and `resistanceHint` to match those roles. I also update every reference in `FieldFocusListener` and `ValueClickListener`, plus any other users the compiler flags.

I could rename the layout ids instead, but that reaches into layout XML and possibly other references. I keep this to the Java names and leave the misleading ids for a later look. Behaviour must stay the same. In the reset path of `ValueClickListener`, both hints still drop to 0.4, and their order does not matter. A test should check that focusing and blurring an empty voltage field toggles the view bound to `resistance_hint` between 1.0 and 0.4. It should check the same for the resistance field and the `reset_icon` view.